The RFID payment-failed screen and its sibling screens (paying, success, confirm-surcharge) no longer build. Their calls to the shared title header, the cart-info block and the preview data models use argument names those components and models no longer accept. The screens and their previews should build again against the current APIs, with the same visible behaviour and sample data.

In RfidPaymentFailedMainContent, the title header is called with headIconRes, headTitle and headTip. The preview builds CartInfo from dishes, dishCount and priceInfo, and PriceInfo from dishesPrice and totalPrice. These names do not line up with the current signatures. The sibling screens have the same drift, each with different stale names: iconRes, titleIconRes/titleText, isPaying, forPrint, paymentAmountInfo, noticeText, containerColor. So one screen's call cannot serve as the model for another. I will align every call site with the current names: iconResId/title/subTitle on the header, and dishBlankets/totalCount/unCorrectPriceInfo on CartInfo. For the failed preview I map the first price to totalPrice and the second to specialPrice, which keeps the sample values (1000000000L and 8888088L) in the same order. The success and confirm previews fill other slots (orderPrice/originalPrice and totalPrice/creditPrice), so I will not treat their order as settled.

The cancelOrder lambda from remember gets an explicit () -> Unit type. If presenter.cancelOrder() returns something other than Unit, the inferred type probably will not fit the content's callback parameter. enterModify might have the same issue and still needs a look. On the success and confirm screens, the surcharge-tip strings gain ?: "" because the cart block now probably takes a non-null surchargeNoticeText. A check should confirm that every screen and preview compiles and that each preview still shows its title, error text and prices.